The photo enhancement screen still uses the old name for the shared MyApp field that holds the Enhancer output directory. MyApp's shared-state fields are being renamed across the app, so this screen must use the new name. It has to compile again and keep saving output_photo.jpg and result.jpg into the Enhancer directory.

Right now the activity builds the absolute path of the "Enhancer" storage directory with a trailing File.separator and stores it in MyApp.instance2.refCode. Later it adds bare file names to that value: "output_photo.jpg" when it saves resultBitmap, and "result.jpg" in writeResultToFile, which deletes any existing file before writing. MyApp's fields are being renamed throughout the app, and this value now lives under referralCode. The edit task also reads its output directory from MyApp.instance.referralCode. That is a separate instance from instance2, so the two may not share state, and I won't assume they do.

The name referralCode is unclear for a directory path. Still, I'll point all three uses at it. A leftover alias would let one write and another read two fields that drift apart. The trailing separator has to stay, because every caller concatenates with no separator of its own. I also need to search the project for any remaining refCode references. A test should check that after enhancement both files land in the Enhancer directory, and that repeated runs overwrite result.jpg.